The widget code that fills in each symbol row still has redundant casts scattered through it. It casts resource IDs such as R.id.name, R.id.date, R.id.value and R.id.change to int before passing them to the RemoteViews setters, even though they are already int constants. The rounding helper in W3Tools has a similar problem with casts that add nothing. These casts make the code harder to read and draw IDE warnings. The goal is to remove them without changing what the widget displays.

In WidgetOldAlert, the row-building code calls setTextViewText for name, date, value and change, and calls setTextColor for change. Each call wraps the resource ID in an (int) cast. R.id fields are already int, so the cast changes nothing. Dropping it leaves the same view IDs, the same formatted strings, and the same colour logic: green 0xFF00FF00 when the rounded change times 10000 is above zero, 0xFFFF5500 when it is below zero, and no colour change at zero. The value string still uses Locale.US with the symbol's precision. Only the casts go. I am leaving the duplicated Math.round expression and the String.valueOf around String.format alone. Tidying those is tempting, but it would be a separate change.

W3Tools.roundDouble gets the same treatment. It casts precision to float before calling Math.pow, which then widens it to double anyway. For any realistic precision the int goes to double with no loss, so removing the cast should leave m unchanged. The final (double) cast on tmp / m is redundant because both operands are already double. The existing comment's example still holds: 1.23456 with precision 2 gives 1.23. A quick check that roundDouble returns identical results for a few values and precisions, including 0 and negative inputs, would confirm nothing moved. The widget only needs to build and render as before.